Resizing an app widget from the long-press menu should open a frame over the widget that can be dragged by its edges. A touch outside the frame should commit the new size. The frame code also needs the workspace's touch state and wallpaper-tap handling, which it cannot reach today.

In Workspace, three methods are package-private today. `onWallpaperTap` adds the workspace's on-screen position to the coordinates of the event's action pointer and sends a tap command to the wallpaper. `isHandlingTouch` is true only while `touchState` is `TOUCH_STATE_SCROLLING`. `isTouchActive` is true whenever the state is not `TOUCH_STATE_REST`. I am moving app-widget resize frames into the drag layer, and the frame code probably needs these checks from outside the package. The checks decide whether a touch belongs to a workspace scroll, and whether an empty-space tap should reach the wallpaper.

Making the three methods public is the smallest step. The alternatives are exposing `touchState` itself or copying the state comparisons, and either would split the logic. Their behaviour must stay exactly the same. Callers must pass events in coordinates local to the workspace, because the screen offset is added inside `onWallpaperTap`.

Alongside this, DragLayer intercepts a down touch when frames are open: an edge hit starts a resize, and any other touch commits and clears all frames. The screen-off receiver clears frames, and the long-press menu routes `LauncherWidgetHostView` widgets to the drag layer. Tests should check that a down touch outside every frame commits the spans and removes the frames. They should also check that an edge drag resizes by the distance from the down point.